The player sprite fields in the scrolling game panel have unclear names: the right-facing images are called algoDerecha, algoDerecha1 and algoDerecha2, and the left-facing one is algoIzquierda. Nothing in these names tells a reader that they are the player's images. The other sprites, such as pepeDerecha, are named after the entity they draw. The player fields should be named after the player in the same way, so the drawing code reads clearly. Sprite appearance and behaviour must not change, and any code that refers to these fields must keep compiling.

The panel loads four player sprites from files under imagenes/ into fields with the prefix "algo". When paint finds a Jugador, it picks algoIzquierda if getVelX() is negative. Otherwise it draws algoDerecha1 when the player's x is greater than olddx, the x recorded at the previous paint, and algoDerecha2 when it isn't, then updates olddx. The "algo" prefix is unclear, and it sits beside fields like pepeDerecha that do name their entity. This is a naming problem only. The image files themselves are also named algo*.png, but renaming files on disk is riskier and unnecessary, so I keep the paths as they are and rename only the fields to jugadorDerecha, jugadorDerecha1, jugadorDerecha2 and jugadorIzquierda. Jugador matches the class being drawn.

The fields have package-private visibility, so other classes may reference them. The FrameJuego_scrollTest adds panel.algoDerecha1 and panel.algoDerecha2 to a MediaTracker, and those references need the new names or the test won't compile. I should also search the rest of the project for other uses. algoDerecha, the one without a number, isn't used in the paint branch I'm touching, but I rename it too for consistency and check whether anything else reads it. In the same cleanup I'm renaming LevelParser's constructor parameter from string to archivo, which is likewise a readability change only.

Behaviour must stay identical. Every paint branch keeps the same condition, the same image and the same olddx update, and only the identifiers change. The existing rendering test is the right check. It waits for the tracked images, including the two right-facing player frames, and renders the panel. If it compiles and produces the same image as before, the rename has changed nothing.